WithdrawFragment casts its host activity to AppCompatActivity before passing it to OrderManager.initActivityLifecycle and WithdrawModel.getBaseWithdrawItem. Those calls only need a plain Activity, so the cast is redundant. It also means the fragment crashes with a ClassCastException under any host that is not an AppCompatActivity. The fragment should work with whatever Activity hosts it.

WithdrawFragment passes `requireActivity() as AppCompatActivity` in two places. One is the game-mode call to OrderManager.initActivityLifecycle on every load. The other is the WithdrawModel.getBaseWithdrawItem call in reloadList. initActivityLifecycle already takes an `Activity` parameter, and I am tidying its parameter name from `appCompatActivity` to `activity` at the same time. So the cast there buys nothing and only adds a way to crash.

For getBaseWithdrawItem I still need to confirm that its first parameter is an Activity (or FragmentActivity) and not AppCompatActivity. If it is AppCompatActivity, dropping the cast won't compile, and the fix belongs in its signature. requireActivity() returns a FragmentActivity, so either broader type accepts it. Once both casts are gone, the AppCompatActivity import is unused and can go. A useful test hosts the fragment in a plain FragmentActivity, triggers a load and reloadList, and checks that nothing throws and the list callback still fires.